The test class reads shared preferences with a bare 0 for the mode and refers to the connectivity service through a fully qualified android.content.Context. Both hurt readability. The test code should state the private mode by name and refer to Context consistently through a normal import.

In XjhAppTest, the prefs() helper calls login.getSharedPreferences(LoginActivity.DATABASE, 0). The 0 is the private mode, but a reader has to know that. The network-disconnect test casts main.getSystemService(android.content.Context.CONNECTIVITY_SERVICE), spelling out the package inline while the other android.content classes, Intent and SharedPreferences, are imported at the top. I want to import android.content.Context once, pass Context.MODE_PRIVATE in prefs(), and shorten the connectivity lookup to Context.CONNECTIVITY_SERVICE.

MODE_PRIVATE has the value 0, so the preferences file the tests read stays the same, and the lookup resolves to the same constant. Behaviour does not change. No new test is needed. The existing assertions, including the "网络连接已断开" toast after setActiveNetworkInfo(null), should pass as before. I'll probably check the rest of the file for other fully qualified android.content.Context references to tidy in the same pass.